Tapping Skip on the login screen does nothing visible: the user stays where they are, and the only way out is the back button. Skip should leave, closing the screen that hosts the login page so the user returns to the app without signing in.

Right now the login test clicks `skipButton` first and asserts the activity is not finishing. That pins down exactly the behaviour I want to drop, so the skip handler probably never ends the hosting activity. I need to check the fragment's click listener to see what it does today. The likely fix is to have Skip finish the host activity rather than pop back stack entries. Popping would do the wrong thing when the login screen is the only content.

The test has to be reordered as well as flipped. Once the activity is finishing, it makes no sense to click Register and wait for a `WebPageFragment` transaction on it. So I'll run the register checks first: the URL argument matches `pbpagez_register` and the title reads "Register". Then I'll call `open()` again, because Register replaced the login fragment in `fragment_container`, click Skip on that fresh instance, and assert `isFinishing()` is true. I'll rename the test to say Skip leaves.